When two text-file emitters write to the same audit file location with different prefixes, each one's events end up in both files. Every event should be written only to the file of the emitter that sent it. Separate emitters in one process must not cross-write or duplicate each other's audit records, because the files have to be trustworthy per emitter.

Today the initialization code gets its audit logger with Logger.getLogger(this._auditFileLocation). Since Logger.getLogger returns the same instance for the same name, two emitters pointed at one directory share a single logger. Each adds its own file handler to it, so every event goes to every handler and lands in both files. The _TextFileLoggerNumber counter is incremented under the lock on _TextFileLoggerName, but its value is never used. The simplest fix is to name the logger _TextFileLoggerName plus the freshly incremented number. Every emitter then gets a distinct logger with only its own handler. Naming by location plus prefix would look tempting, but two emitters with identical settings would still collide, and the counter already exists for this purpose. The doc comments on the counter and at the naming site need rewording to match.

Loggers are kept by name and now pile up one per emitter. So on close I also detach the handler from the logger (removeHandler) before closing it, so a closed handler doesn't stay attached. The check that clears _handler against a double close stays as it is. A test should create two emitters in one directory with different prefixes, send one event through each, close both, and assert that each prefix's audit0 file holds exactly one line containing only its own event.